Several handlers and components downcast values they get from output data and configuration, for example the key data map entries and network responses. Each of these casts assumes the runtime type and throws ClassCastException if the assumption is wrong. The wanted outcome is that this code reads responses and map entries through their declared types, so the compiler checks the assumptions instead of the runtime. It should read the same values as now.

In the card transaction configuration component, both getKey and mapElementNotNull cast the entry from getConfigurationData().getKeyDataMap().get(keyType) to KeyData before calling getKey(). Sibling handlers do the same: they cast getResponse() to GetTransactionListResponse, AuthorizationResponse, SendRegisterDataResponse, GetReconciliationsListResponse or GetMerchantUsersResponse. Some carry comments warning that a different type throws ClassCastException. The cause is probably that the map and the output data classes expose raw or loosely typed values. So I tighten those declarations, likely by making the output data generic over the response type and typing the key data map with KeyData values. Then each call site drops the cast and the now-unused import.

The alternative is an instanceof check at each call site. That spreads the same guard everywhere and still defers the failure to runtime, so I prefer the typed declarations. The null checks in mapElementNotNull stay as they are, and getKey can still throw NullPointerException on a missing configuration, map or entry. The classes that declare those types need a look and an update as well. A test should pin down that getKey returns the stored key string and that mapElementNotNull is false for a missing entry or a null key.